When a seller opens the "商品列表" module from the shop home page editor, edits it and saves, the editor closes but the page underneath does not refresh. The seller cannot see the chosen products on the page before publishing it. After a successful save, the page should reload and show the products, with their names and prices, in the module's row. Style numbers that belong to another store should be refused with a message naming the number, and the editor should stay open. The full-purchase gift screen also needs the same end-to-end coverage: create and list a gift, and stop one.

Today `Mbs8ModuleEditActivity.start` opens a module editor with a plain `startActivity`. The page editor that launched it gets no signal when the editor closes. `saveDataCallBack` shows the toast and calls `finish()` directly when the save works, so nothing distinguishes a saved module from a seller who just backed out. The page editor keeps showing the content it loaded before the edit. That is the cause: the page never learns it should re-fetch.

I want the editor to report back, and the page to react. So `start` becomes `startActivityForResult` with request code 80, and `back()` calls `setResult(RESULT_OK)` before finishing. `saveDataCallBack` goes through `back()` instead of calling `finish()` itself, so every successful save reports OK. I could have the editor broadcast an event, or have the page reload in `onResume` every time. But the result mechanism is already how this codebase moves between screens, and it keeps the reload tied to an actual save. The comment on `start` should say it is started for a page editor's 80.

There are some edge cases. `start` now casts its `Context` to `Activity`, so I need to check that every caller passes the page editor activity and not an application context or a view's context. Otherwise it fails at the cast. I also need to check who else calls `back()`. If a toolbar back button uses it, the page would also get RESULT_OK on a plain exit and reload needlessly. That is harmless, but I should confirm it. The page editor's `onActivityResult` probably needs to handle code 80 with RESULT_OK by reloading its modules. That is work in another file. The product list editor also needs the check that refuses a style number from another store with "本店没有款号" plus the number, and it must not finish in that case.

The second test I'm adding pins the module path end to end. From the dashboard it opens 店铺装修, then 首页, then 店铺首页. It taps "模块名称:商品列表" and chooses 编辑 in the dialog. It types "P1001，P3001" with a full-width comma into the fourth field of `mList` and saves. It expects the toast "本店没有款号P3001" and the editor still open. It then types "P1001,P1002", saves, waits for the editor to finish, and hands its result to the page. The page must show "￥199.0" and "￥399.0". After scrolling the list to position 2, it must show "亚麻长袖衬衫" and "羊毛针织开衫". Finally, `published` on PG01 must go from 0 to 1 after tapping save on the page.

The first test covers full-purchase gifts under 营销推广 → 满就送. The list should show "春季满减" and "满300元减30元". Creating a gift without a name must toast "请输入活动名称". After filling the name "夏日满200减30", both dates, amount 200, the first full type and 30, then waiting 2 s because the screen ignores a second tap within that window, the save closes the screen. The new gift must appear in the list. Its first detail must read OptFullAmt 200, OptType PrmOpt001 and OptValue 30. Stopping "春季满减" and confirming the dialog must set PF0001's status to 1.

Both tests reuse the existing helpers (`tapAndNext`, `waitFor`, `pickDate`, `giveResult`, `entry`, `inRow`). `giveResult` is what makes the page receive the editor's result, so the module test only passes if the request code and RESULT_OK actually reach a reload in the page editor.